On Android 8 and newer, the sleep dialog that the SleepServer service pops up fails: the system no longer accepts the old system-alert window type for apps, so showing the dialog from the service breaks. It should appear on new devices and keep working on old ones.

Right now SleepServer builds a Dialog with the create_sleep_dialog layout and sets its window type to TYPE_SYSTEM_ALERT, so it can show from a service with no activity in front. The app is then set to exit 5 s after the dialog shows. From API 26 on, apps may not add windows of that type. They have to use TYPE_APPLICATION_OVERLAY, and on those versions dialog.show() probably throws instead of showing anything.

The smallest fix is to pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is 26 or more, and TYPE_SYSTEM_ALERT below that. I compare against the literal 26 and need an import of android.os.Build. I'll extend the comment to say the window is an overlay from Android 8 on. The overlay still needs the user-granted draw-over-apps permission. I should check that the manifest declares it and that something asks for it, because otherwise show() can still fail. A test should check the window type on both sides of API 26.